NumbersPresenterFactory and the other injection factories in the project implement an interface and hold providers whose types come from an unclear package, sz, with the names d_2 and i_2. Readers can't tell what these types are meant to be. The factories should use the standard Dagger Factory and Provider types instead, so the injection wiring is recognizable and works with normal Dagger tooling.

Today NumbersPresenterFactory implements sz.d_2. It stores two sz.i_2 fields, numbersProvider and dbNotifierProvider, which it receives through a private constructor and the static create method. The class comment says each get() fetches from both providers again and builds a new view model. The sz names say nothing about their role, but in practice they act as Dagger's Factory and Provider. So I switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the interface, fields and signatures. The construction logic stays the same.

The same swap runs through many factories, and most of them use dagger.internal.Provider. ViewModelFactoryFactory imports javax.inject.Provider instead, so I need to confirm those two stay compatible wherever create() is called. The generated component code that calls create() probably has to pass the new Provider type, and the sz types may then be removable. A test should check that get() still calls both providers on every call and returns a new instance each time.